In the home page fragment, the local variable that holds the stored "incomeType" preference is named addSelf in three places. The name has nothing to do with what the value means, so anyone reading the label logic, the store-operation request or the switch toggle has to stop and work out what it holds. The menu-click handler also keeps the screen to open in a variable called just c. Please give these variables names that say what they hold. Behaviour must stay exactly the same: the same labels, the same request argument, the same toggle rule and the same screens opened.

Right now the fragment reads PreferenceUtil.getInt("incomeType", 0) in three places and stores the result in a local named addSelf each time. In the label setup, a value of 0 picks home_page_1, today_business_volume and today_new_members, and anything else picks the "_2" strings. In loadStoreInfo the value goes straight to StoreApi.storeOperation along with netId. In the tv_switch click case, a stored 1 is written back as 0, and any other value is written back as 1. The item-click handler maps each PermissionInfo sign to an activity class, keeps it in a variable named c, and starts the activity only when c is not null.

Nothing here is broken; the problem is readability. addSelf does not describe an income-type flag. The preference key at these spots already says "incomeType", so the name is the one piece that does not match. c is too short to tell a reader that it holds the target activity class. I will rename the preference locals to incomeType, matching the preference key, and rename c to activityClass.

I am only renaming, not pulling the repeated getInt call into a helper or a field. A field would cache the value, but loadStoreInfo is commented as reading it at call time so that it reflects the latest picker choice or switch toggle, and caching could break that. A helper would be a reasonable next step, but it goes beyond what is asked, and keeping the change to names makes it easy to confirm that behaviour is unchanged. I also leave the sign-to-class chain as a series of else-ifs rather than turning it into a map. Its order and its null fallback ("an unknown sign opens nothing") stay as they are.

The edge cases to keep intact are the defaults and conditions. The default of 0 in every getInt call stays. The labels still test == 0. The toggle still tests == 1, so a stray value such as 2 still becomes 1, as before. The new names live in separate scopes: a method body, another method body, and a switch case. In the switch, the declaration sits in a case without its own braces, so I should check that no other case in the same switch declares incomeType. As far as I can tell, the old addSelf had the same exposure, so the rename adds no new conflict. No other files refer to these locals, so nothing else has to change.

A test should pin down the behaviour the renames must not touch. With incomeType unset or 0, the first label set appears and storeOperation receives 0. With 1, the second set appears. Toggling from 1 stores 0, and toggling from 0 or any other value stores 1. Each known sign opens its activity, and an unknown sign starts nothing.